The invoke methods in our composable wrapper classes take parameters with meaningless names such as obj and obj2 (or o and o1), so a reader cannot tell which argument is the composer and which is the changed-flags int. I want these renamed to descriptive names, used the same way in every wrapper, with no change in behavior.

ActionWrapper.invoke takes two untyped Objects. Each of its three variant branches casts the first to G.p_2 as the composer and reads the second as a Number through intValue(), whose result it discards. It then computes update flags with G.d_2.U(this.changed | 1) and calls contentBox, gradientBox or ViewAllCard. With the names obj and obj2, the meaning of each argument only shows up in the casts. I will rename them composerArg and changedArg. The existing locals composer, composer2 and composer3 stay as they are, so the new names cannot shadow or collide with them. The casts, the discarded intValue() call and the switch on variant all stay exactly as they are.

For consistency, the other Function2 wrappers (LabelRowWrapper, ButtonRowWrapper, IconButtonWrapper, TextRowWrapper) get the same two names. The Function4 lambdas use receiver, lazyItemScope or box, then indexArg or focusedArg, then composerArg and changedArg. The remaining wrappers still need checking for the same pattern. This is a rename of parameters only, so arity and overrides are unaffected. The existing tests should keep passing, and a compile of the whole project is the main check.